The group documents tests only ever open the first document of the public group, which is the PDF reading plan. Nothing checks what the file viewer does with the second document, an image. Nothing checks that the image appears in the image view and not in the PDF view. The share-files video test also only shares an item that carries an explicit video id. It never shares an item that has just a YouTube URL. Both paths can break without any test noticing. I want coverage that keeps the image display and the URL-derived video id working.

Right now the documents tests go through a helper, firstDocument. It opens the groups list, taps the documents link on the public group's row and checks that the list holds two entries. It checks that the first entry is named "Reading plan", taps that row's share area and returns the viewer intent. Three tests use it: one for the listing and the tap, one for the PDF download and share, and one for private groups hiding the share menu. The helper has no way to reach the second document, so the viewer's non-PDF branch never runs under test.

I'd rather not copy the navigation into a new test. I'll make the helper take a row position and rename it document(position). It still checks that row 0 is the reading plan and that there are two rows, so existing expectations hold whichever row gets tapped. Then it taps the share area of the requested row. The three existing callers pass 0 and keep their current behaviour.

The new test, jpgDocumentIsShownInTheImageView, opens the viewer with document(1). It waits for the progress dialog to close, then checks that imgGroupDocument is VISIBLE and pdfView is GONE. From the name I'm assuming the second fixture document is a JPG. I need to confirm the fixture data: the second group document should point at an image URL the fake server can serve. If it doesn't, the fixture needs that entry. Asserting both visibilities matters, because that pins down the viewer choosing exactly one display path instead of only showing the image.

The PDF test needs the write-storage permission granted, and the new image test doesn't grant it. So the image path probably doesn't save to external storage. I'll check that when I run it. If the viewer does try to write, the test will show it.

For videos, the share test already taps row 0 and checks that the shared text contains a watch URL with the id. I'll extend it to tap row 1 too. That should be an item with only its YouTube URL, and the shared text must contain the watch URL built from the id pulled out of that URL. I'm including the trailing newline in the expected text. Without it, a substring match would pass even if the parser kept query parameters or other junk after the id. The fixture needs a second video entry like this. The offline check that follows still taps row 0, so it stays unaffected.

The other test classes in the same effort cover neighbouring behaviour, such as the stored address, the geocoder returning nothing and cropped photo sizes. This class only needs the helper reworked and these two checks added. After the change I'll run the whole class to make sure the renamed helper still serves the listing, the PDF and the private-group tests the same way as before.